The two-sided chi-square variance test gives wrong p-values. It doubles the lower-tail probability even when the statistic lies in the upper tail, which can push the p-value above 1. Two-sided results should double the smaller tail so they stay valid probabilities.

In varianceTest the statistic is (n - 1) * sampleVariance / hypothesizedVariance. The p-value starts as Distribution.chiSquareCdf with df n - 1. Tail 2 takes the complement and tail 3 keeps the CDF. Any other tail value is treated as two-sided and simply doubles the CDF. That is only right when the statistic falls below the median. When the sample variance is much larger than the hypothesized one, the CDF is near 1, so doubling it gives a p-value near 2. The fix is to double whichever tail is smaller, min(p, 1 - p). This keeps the result in [0, 1] and is symmetric between the two directions.

The one-sided branches stay as they are, and so do the rounding and the result array. I could clamp 2p at 1 instead, but that would still give 1 for every upper-tail statistic, which is wrong. A test should check the two-sided branch with sample variance well above the hypothesized one and expect a value close to twice the upper tail, not above 1. It should also check a lower-tail case, which should give the same value as before.